The AnalyticsTracker interface and its defaults helper use meaningless parameter names: z, str, s and i. Anyone implementing trackEvent or trackSoldaVanEvent, or reading the defaults logic, has to guess what each boolean and string means. That makes it easy to pass arguments in the wrong order or misread which value the mask resets. The parameters should carry descriptive names, covering the share-URL flag, the relative URL, the end point and the mask, so the contract is self-documenting. Behaviour must stay exactly the same.

In AnalyticsTrackerDefaults, the static helper takes a tracker, a Context, a SoldaVanEventType, a boolean z, a String str and an int i. If bit 4 of i is set it forces z to false, and if bit 8 is set it forces str to null. It then calls trackSoldaVanEvent with those values. The interface methods trackEvent and trackSoldaVanEvent also declare z, str and s. The two-argument default trackSoldaVanEvent is documented as "no share URL, no end point". That suggests the boolean is a share-URL flag and the trailing string is an end point. For trackEvent, the string is probably a relative URL and the boolean again a share-URL flag.

I am only renaming parameters: z becomes shareUrl, str or s becomes endPoint (or relativeUrl in trackEvent), and i becomes mask. I also update the inline comment and the Javadoc so they refer to the new names and drop the stray "i". I am not restructuring the bitmask into overloads or an options object. That would change the helper's signature and every caller, while the goal here is readability with identical behaviour. Java parameter names are not part of the binary or source contract, so implementations and callers probably need no edits. Still, implementations that keep the old names are worth a look for consistency.

The bit tests stay exactly as they are. Mask 4 resets only shareUrl, 8 resets only endPoint, 12 resets both, and other bits are ignored. A test should cover these cases, plus mask 0 passing the given values through unchanged, so that the rename provably leaves behaviour alone.